The splash tests never check what happens after the splash manager is destroyed. A show request made after `destory` must not open the splash or replay the old ad. It should wait and show once the next load finishes. That path needs a test, because it is where a stale ad could leak through.

The current test `showBeforeTheLoadEndsShowsWhenItEnds` only covers a `showSplash` made before the first `init`. I want to rework it so `init` runs first and produces one "loaded". Then `JDSplashManager.destory()` runs and `hasSplash()` must be false. A `showSplash` at that point must start no activity. Only a second `init` should trigger the pending show. After the tap, the calls should read "loaded", "loaded", "show", "clicked", "dismissed". That pins down three things: destroying really drops the loaded ad, a show in that gap is deferred rather than lost, and nothing starts early. The doc comment on `openAndTapSplash` also needs fixing, since the method is void and returns no view.

Running `init` twice in one test makes me distrust `ThreadUtil`. It posts through a static `Handler` that is bound to the main looper when the class first loads. If the test runner gives each test a fresh main looper, which is likely, that handler may post to a stale one. Creating the handler on each call to `runOnMainThread` avoids this and still posts rather than running inline.